NumberUtils has several near-duplicate helpers that do the same thing under different names. That makes it unclear which one a form should call, and input checks can drift apart. I want a single name per operation, with the contact form's input colouring using the email check like the other forms do.

Right now, when the contact form's input is non-empty, it picks the valid or invalid background from NumberUtils.isValidInput. Empty input keeps the neutral background. The same logic runs in two places: once inside the TextWatcher callback, where it sets the drawable directly, and once in the method that calls GraphicsUtils.setBackground on contactForm.inputView. The login listener uses isValidUsername, and MapUiTask uses isValid. The sign-up form already uses isValidEmail. NumberUtils also keeps pass-through aliases such as dp, dpToPixels, toPixels, format and isLargeScreen.

I'm removing the aliases and keeping one canonical name for each helper. In this file that means both call sites switch to isValidEmail. The empty-length check stays as it is, so empty input still stays neutral. Callers of dp elsewhere move to dpToPx, and textLength callers move to StringUtils.getLength. One thing still needs a look: whether isValidInput really accepted the same strings as isValidEmail. If it didn't, this is a behaviour change for the contact form, not just a rename. A test should pin that the same text gets the valid drawable (2131231202), the invalid one (2131231201), and the neutral state when empty, on both paths.